The my-pages tests mix two concerns. The member-card test checks both the empty-list message and the sign-out on a 235 response, and a separate assets test checks only that sign-out. Each screen re-tests the same session-expiry handling. I want these page tests to cover only what each page shows, so they stay short and fail for page reasons only. Session expiry should be checked once, where the shared handling is tested.

Right now `memberCardsSignOutOn235AndShowEmptyList` does two things. First it answers `/mall/api/card/list` with an empty `isStore`, waits for one row and asserts the "暂无会员卡哟" message. Then it switches the answer to code 235, starts a second `MemberCardActivity`, waits for it to finish and asserts that `LoginActivity2` was started. `assetsSignOutOn235` repeats that second half for `JUdouzichanActivity` against `/mall/api/pay/epers`. Both copies exercise the common reaction to a 235 code rather than anything specific to the page. Every screen that gets such a copy ties its test to how sign-out is done.

I could split the member-card test in two and keep the sign-out half. That would still leave the duplication. So I drop both sign-out parts and rename the remaining test to `memberCardsShowAnEmptyList`. It should still pin down that an empty list gives a single row carrying the empty message. I still need to check whether `LoginActivity2` and `JUdouzichanActivity` are used elsewhere in this class before touching imports. I also need to confirm that the 235 sign-out is covered somewhere else, so coverage isn't simply lost.